The messages lookup in ComponentLookupThunk refers to its message factory through a class called `skb`. That name tells a reader nothing, so the code that builds and merges Nimbus message data is hard to follow. The class should carry a descriptive name, NimbusMessageData, everywhere it is used. Behaviour must not change.

Today the thunk reads the "messages" variables map from its owner. When that map is non-null, it uses MapTransforms.mergeWith to combine the configured messages with the defaults. It does this through two function references. MessageCreateReference points at the `create` method of the factory `skb.o`, and MessageMergeReference points at `mergeWith` on the same factory. Both references pass `skb.a.class` as the owner type. The factory local is also typed `skb.a`. None of this says that these are Nimbus message-data helpers.

I am renaming the enclosing class to NimbusMessageData. Here that means the local's type, the `o` instance and both `a.class` owner arguments. I keep the nested `a` and the `o` field as they are, so the rename stays small and mechanical. The signature strings passed to the references do not name the renamed class, so they stay the same. Other callers need updating too, for example the Nimbus feature test that calls `create` on `o`. Anything else that references `skb` probably needs a look as well. The existing test should still show that an empty config produces no survey and that a configured survey has two answers.